The shared chat test setup seeds the notice account (小秘书, "service") as an ordinary row in the store's users table. That puts it into the app-side data where it probably does not belong. The store should hold only real users, while the notice account still exists on the IM server so chat tests can rely on it.

Right now `seed` puts a row for SERVICE into "users", next to WANG, and group 1. The setup then registers every row of "users" with ImServer, using `ChatAccountHelper.password` for each uid. So the notice account reaches the IM server only because it sits in the users table. That coupling is the problem. Any test that reads the users table, or whose server calls walk it, also sees the notice account as an ordinary user. That is probably why its presence is unwanted in the newer notice and contact tests.

I will drop the SERVICE row from `seed` and fix its Javadoc. After the loop over users I will register SERVICE with ImServer directly, using the same password helper, so the IM side is unchanged. I could have had subclasses filter the row out, but then each test would need to know about it. Registering the account in the base class keeps the IM setup in one place. I still need to check whether any subclass or server handler expects a users row for SERVICE, for example one that looks up its name. A test should show that the users table starts without the notice account, and that chat flows that depend on the account still log in and work.